The payment-mode adapter does not build against the project's current libraries and helper APIs. It imports packages with unclear names for the event bus, the colour helper and one view binding, and it calls ThemeViews helpers and a companion accessor in forms that no longer match. I want the adapter to compile and to talk to the standard EventBus and ContextCompat directly, using the current ThemeViews methods and their parameter names. Selection clicks, UPI checks and phone-link events must be posted exactly as before, so the payment screen keeps working and reads clearly.

Today the adapter sends all its events through `c_2.c().m(...)`, imported from a package called `vx`. The name is unclear, but the call pattern, and the way the sibling `PaymentModeAdapter` uses `c_2.c().p(...)` next to it, reads like a singleton bus with post and post-sticky methods. Colour lookups go through `a_2`, taken from `i2`, and `PaymentCardItemBinding` is imported from a bare `databinding` package, while every other binding here comes from `app.payment.databinding`. None of these resolve once the project depends directly on greenrobot EventBus, AndroidX ContextCompat and the generated bindings. So the first job is to point the imports at the real sources.

For the bus I plan to call `EventBus.getDefault().post(...)` wherever this file calls `m`. Every use here is a plain post: the `buildRequestParams` selection events from the card and COD rows, both UPI radio branches, the `POSPaymentLink` from the phone field, and the `PaymentLinkModeState` toggles. None are sticky. The sibling adapter keeps its one sticky save-consent map as `postSticky`, which confirms that `m` maps to `post`. For `a_2` I will keep the name but alias it to `androidx.core.content.ContextCompat`. That keeps any `a_2.getColor` calls in this file working without renaming each one, and it matches what `EmailVerify` and `VariantTextAdapter` do. I am taking the simpler route over renaming every call site.

`PaymentLinkModeState` is used through `setEnable(true)`. Since the model probably exposes a Kotlin-style boolean property, I will write `modeState.isEnable = true/false`. The logic stays the same. At exactly 10 characters on bind the state is enabled. In the text watcher, any length above 0 enables it and length 0 disables it. The companion's `getModesViewType()` becomes a read-only property `modesViewType`, still returning `VIEW_TYPE_MODES_LIST`. Both users of it, the fallback branch of the view-type mapping and the `onCreateViewHolder` comparison, switch to the property. A function would work too, but the property reads like the neighbouring constants and fits how the other call sites now access members.

The ThemeViews calls need more care. `applyContainerStyle(container)` in the mode-list and all-cards binds becomes `applyLinkColor(modeTitle, bankIcon)`. The holder background changes from `createGradientDrawable(radius, color)` to `createStrokedDrawable(cornerRadius = toPx, background = Color.WHITE)`. This matches the parameter names the other adapters now pass. I still need to confirm that these bindings really expose `modeTitle` and `bankIcon`, and that `applyLinkColor` gives the look the old container styling gave. If those views are absent in one of the layouts, this will not compile.

Some edge cases stay unchanged and I will keep them that way. Selection events post only when `isModeSelected` is false, or for UPI based on the radio's checked state. The phone link posts only for a non-blank 10-character number. `editable!!` still assumes a non-null editable. Subscribers registered on the default bus should keep receiving the same payload types. Whether they were already registered on `EventBus.getDefault()` needs a look elsewhere in the project.

A test should pin down several behaviours. Tapping an unselected mode posts the `buildRequestParams(index, null, true)` object to the default bus, and tapping a selected one posts nothing. Checking and unchecking UPI posts with `true` and `false` respectively. A 10-digit phone posts a `POSPaymentLink` carrying the phone and the option. The text watcher posts an enabled state for non-empty input and a disabled one for empty input. View type `VIEW_TYPE_MODES_LIST` inflates `PaymentModeItemBinding2`.